BrowserProvider gives several names for each content URI: readLaterUri next to READ_LATER_URI and READLATER_URI, bookmarkUri next to BOOKMARKS_URI, downloadUri next to CONTENT_URI, and more. Callers mix them, which makes the code hard to search and read. Each URI should have one constant name, and every caller and test should use it.

Today BrowserProvider parses each URI once and then adds aliases. READLATER_URI and readLaterUri point to READ_LATER_URI. DOWNLOADS_URI and downloadUri point to CONTENT_URI. historyUri and bookmarkUri are aliases too, and markingRuleUri points to g_rule_uri. The JS bridge, the bookmark dialogs, ClearReadlatersTask and the tests each pick whichever alias they like. I'll keep one uppercase name per URI. DOWNLOADS_URI and AD_RULES_URI get their own Uri.parse calls, and the aliases go away. I'm not keeping deprecated aliases, because that would keep the mix alive. The URI strings stay the same, so there is no behaviour change.

Removing the aliases breaks every caller that still uses them. That covers BrowserJsBridge, EditBookmarkTask, BookmarkDirDialog and ClearReadlatersTask, plus its comment. BridgePagesTest and DataRulesTest need the same update. Other callers probably exist, and a project-wide search for the old names still needs doing. hostUri and HOME_URI are left as they are. The existing tests already pin down the result: read-later filtering by create_at, and bookmark insert, list and remove-all should pass unchanged once they use the new names.